In the data collection options panel, the event-based column settings behave wrongly. The panel reports unsaved changes to the event column name even when the user has not edited it. Also, switching back to time-based mode leaves a stray separator visible. Both should behave correctly.

The check that decides whether the options have changed compares the editable event column name field with `c.getDisplayName()` on the event column from `findEventColumn()`. The field is probably populated from the raw column name. The display name can probably differ from that, for example by including units. If so, the comparison reports a change when the user has touched nothing. Comparing against `getColumnName()` makes the check match what the field holds, so only real edits count. The units field is checked separately just after, which fits the name not carrying units. I should still confirm how the field is filled.

The method that restores the time-based layout makes the duration separator, the end-collection title and the end-collection chooser visible. It hides `data_collection_event_based_column_details`, but not the separator that goes with it, so a divider is left behind. I will hide `data_collection_event_based_column_details_sep` with the details, using GONE as well. A test should open the event-based options and confirm that an unedited name is not seen as a change. It should then switch to time-based mode and check that the details and their separator are both gone.